The shared base activity is hard to read and maintain. It sets system UI visibility, window flags and toast durations with raw numbers, so a reader cannot tell which flags are meant without looking them up. Its logging wraps every argument in hand-built object arrays, and one block spends dozens of lines computing and logging a few true/false checks. I want this class rewritten so its intent is obvious, using the platform's named constants and plain logging calls. Runtime behaviour must not change: the same window flags, the same toast lengths and the same log output.

Today `applyImmersiveMode` calls `setSystemUiVisibility(3846)` when `AppPrefs.isFirstEditImage` is false. Further down the class, `getWindow().addFlags(128)` is called after the immersive runnable is posted, and both toasts in `onActivityResult` pass `1` as their duration. The code works, but nothing says what those numbers mean. Someone changing how immersive mode looks, or wondering why the screen never dims, has to decode them against the SDK first. The logging has the same issue in another form. Each `Timber.i` and `Timber.d` call packs its arguments into `new Object[]{...}`. Inside the `purchaseFlow` block there is a long sequence that reuses an `args` array and a mutable `isInstance` boolean, setting it through if/else for each of five `instanceof` checks before logging it.

For the visibility value, I work out which `View.SYSTEM_UI_FLAG_*` constants add up to 3846: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). That sum is 3846 exactly. I write those six constants OR'd together so the bit pattern stays identical. I considered moving to the newer `WindowInsetsController` API, since these flags are deprecated. That would be a behaviour change with its own version checks and edge cases, though, and this task is about readability only. So I keep `setSystemUiVisibility` and just name its argument. The 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the toast `1` is `Toast.LENGTH_LONG`. These swaps need new imports of `android.view.View` and `android.view.WindowManager`.

Timber's methods take varargs, so passing arguments straight in gives the same formatted output as the explicit arrays. Each `instanceof` expression already evaluates to a boolean. I pass it directly and the if/else ladders and the shared `args` variable disappear. That turns about fifty lines into six without changing any message text or the order of the log calls. Because the values autobox to `Boolean` either way, the `%s` output stays "true" or "false".

There is one edge case with varargs. If a single argument were itself an `Object[]`, Java would spread it rather than wrap it. None of the arguments here are arrays. `data.getExtras()` is a `Bundle`, and the request and response codes are ints that box to `Integer`. Passing a possibly null `data` or `getExtras()` as one of several arguments, or alone in a non-array position, still formats as "null", just as before.

I leave the control flow alone: the `purchaseFlow` label and its `break`, the checks against `32459`, the branches on `responseCode`, and the `FaceDataStore` and `AppPrefs` calls all stay. I don't restructure them, because that would go beyond a readability cleanup. No other file has to change. The public method signatures stay the same, and subclasses that call `applyImmersiveMode` or rely on `purchaseListener` see the same behaviour.

A test should confirm that nothing moved. On a Robolectric activity, or with a mocked window, it should check that `applyImmersiveMode` sets a decor view visibility equal to 3846 when the first-edit preference is false, and sets nothing when it is true. It should check that the keep-screen-on flag is present on the window after the immersive setup runs. It should also check that the toasts in `onActivityResult` use long duration. A quick check of captured Timber output for one `onActivityResult` call would show the messages are still formatted the same way.